GraphicsUtil's drawing and text helpers are hard to read. drawSprite copies y into a local that is never changed. drawOutlinedText picks its font with bare numbers, so its doc comment has to decode them. The line-wrapping code uses names like fnt, charWidth and stringWidth that do not say what they hold: the space width and the running width of the current line. Please tidy these helpers so they read clearly, and keep their behaviour exactly the same. Other code depends on their output: sprite placement, outlined text and wrapped lines.

In drawSprite, targetX centres the sprite horizontally by subtracting half of spriteRegions[id][3]. targetY is just a copy of y and is never changed. Keeping it suggests a vertical adjustment that does not exist, so I will use y directly in both the setClip and drawImage calls. The arithmetic stays the same: the clip starts at y, and the image is drawn at y minus spriteRegions[id][2]. The anchor parameter is still unused, and I am leaving that alone.

drawOutlinedText calls Font.getFont(0, 0, 8), and the doc comment has to explain that this means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Using the named constants says the same thing in the code and lets the comment shrink to a plain note that the small system font stays set on g. I am trusting the comment's mapping that the values 0, 0 and 8 match those constants. That is worth a quick check against the MIDP Font definitions, so that the font actually used does not change. The drawing order stays as it is: the bgColor copies shifted by one pixel, then the fgColor copy on top.

The wrapping routine is where most of the confusion is. fnt becomes font. charWidth really holds the width of a single space, so it becomes spaceWidth. stringWidth is the running width of the line being built, so it becomes lineWidth. The break logic does not change. Each word adds its own width plus one space. When lineWidth goes over maxWidth and the buffer is not empty, the buffer is flushed as a line and lineWidth restarts at the current word's width. The existing comment's example (a 100 limit, a space width of 4, widths 44, 88, 132) still describes this exactly, so I keep it. The final copy loop can assign the cast element straight into out[i] without the temporary line variable.

Some edge cases must behave the same. A single word wider than maxWidth still goes onto its own line, because the check requires a non-empty buffer. Lines still keep their trailing space. Whatever happens to the last buffer after the loop is outside the code I am touching, so that part is left as it is. The rename must not shadow anything. font as a local is fine here because it is read from BaseCanvas.getScreen().font and not from a field of this class.

Nothing outside this file needs to change, since no signatures change. A test should pin down the wrapping result for the documented example: three 40-wide words with a space width of 4 and a limit of 100 give a break before the third word, and the first line ends in a space. It should also cover an over-wide single word and check that drawSprite still clips and draws at the same coordinates.